In JallaRenUserDBManager, the constant that holds the SQL for creating the HYUSER table is named CREATE_BOOK_USER. Nothing about it relates to books, so the name misleads anyone reading the schema setup. It should be renamed to say it creates the user table, with no change in behaviour.

The manager keeps a private static final string that builds "create table if not exists HYUSER(" with columns such as id, username and password. It is named CREATE_BOOK_USER, probably a leftover from copied code. It is executed in two places in the database setup method. One is the branch where the database file already exists and a JallaRenBaseDbHelper is opened on dbPath. The other is the else branch, where the helper is set up before getWritableDatabase is called. Both run the statement and then close the database.

I'll rename the constant to CREATE_TABLE_USER and update both execSQL calls. The SQL text itself stays the same. Because the constant is private, no other class can refer to it. That keeps the rename local, and compiling the file is enough to confirm nothing else breaks. Behaviour is unchanged, so a test only needs to confirm that HYUSER is still created in both the existing-file and new-file paths.